Logging across the app goes through two separate singletons that are both called AppLogger: one in the `logging` package, used by community and memories screens, and one in `app.utils`, used by the download manager. Which one a file gets depends on its import, and the two can drift apart over time. We want one shared logger that every caller, in every file, goes through. Every existing log call should still compile and keep its current tag and message text. Nothing a user sees should change; the aim is one place to configure and maintain logging.

Right now, code that logs does it with `AppLogger.getInstance()` and one of several methods. In the similar-questions screen, `CommunityShowSimilarQuestion`, that means `e` and `info`. `CommunityQuestionDetailActivity` uses `logError`, `DownloadManager2` uses `log`, and `MemoriesUploadedAdapter` uses `logDebug`. The class name is the same in every file, but the import is not: most of these files pull in `logging.AppLogger`, while `DownloadManager2` pulls in `app.utils.AppLogger`. So two classes with the same name are in use. It is not clear whether they behave identically, and a reader of a call site cannot tell which one they are looking at without checking the import.

I want one logger, `app.log.Logger`, that every caller uses. For that to work without touching the call sites, it has to keep the same shape: a `getInstance()` singleton accessor, plus every method the callers already use, which are `e`, `info`, `logError`, `log` and `logDebug`, with the same `(tag, message)` argument order. Before I switch any file, I still need to check both old classes for anything extra: filtering by build type, writing to a file, or any other method that some other caller relies on. Those behaviours have to carry over, or the two old classes have to be shown to be equivalent.

I considered simpler options. I could keep one of the two AppLogger classes and point everything at it. Or I could call `android.util.Log` directly. Keeping the AppLogger name would leave the duplicate-name confusion in any file that still imports the other package. Switching to `Log` would mean rewriting every call, and it would drop the singleton, which probably exists so that logging can be switched off or sent elsewhere in one place. A single class with the same method surface lets each file change by its import line and the receiver name, and nothing else.

The edit in each file is mechanical, but it has to be complete. Every `AppLogger.getInstance()` in this file becomes `Logger.getInstance()`. That includes the calls inside anonymous callbacks: the `onSearchResult` handler, the `onError` handler for similar articles, and the branch that returns early on empty `questionData`. Message strings stay exactly as they are, typos included, such as "rmove view" and "OnSimilarArticleFail". Someone may be searching logs for those exact strings, and this work is not the place to change what gets logged. The same applies to the other screens and to `DownloadManager2`, where several "TEST 1 onCompleted" lines sit next to each other.

Other files beyond these also import one of the old AppLogger classes. I need a project-wide search for both `logging.AppLogger` and `app.utils.AppLogger` so that none are missed. Only once nothing refers to them can the old classes be deleted, or turned into thin wrappers around the new one. If any module outside the app still depends on them, a wrapper is the safer choice for now.

There is little to test for behaviour, but a few things should be pinned down. The project must build with no remaining references to either AppLogger. A small unit test on the new logger should check that `getInstance()` always returns the same object, and that each of `e`, `info`, `logError`, `log` and `logDebug` forwards the tag and message unchanged. If the old classes had a debug-only switch, a test should also confirm that it still silences output in the same way.